Tests that need an ID size on the edit session each build their own, with different and often incomplete fields. The camera test makes a bare size that has only a title of "一寸". These sizes should all match a realistic default, so the tests exercise the real one-inch size and don't drift apart.

In CameraShotTest, the camera setup resets EditManager and assigns manager.idSize a fresh IDSize whose only field is the title "一寸". Other tests do the same thing their own way. Some set an id with made-up modelIds, others fill backgroundColors or call the long constructor. That scatters knowledge of what a valid size looks like across the tests. Anything in the camera path that reads other fields, such as colours or dimensions, sees empty values that real users never produce.

I'll point these tests at shared EditScreenSupport helpers, defaultSize() or, for NoFaceDialogTest, oneInchOnBlue(photo), instead of patching each hand-built IDSize. The camera test then drops its IDSize import, and originalPath stays null. The other tests lose their now-unused Arrays and ArrayList imports. EditSaveTest's "m2" model id becomes "蓝", and the cashier test builds its paths from the default's colours and picks "红". The camera test should still open CameraActivity with this default session.